Tapping a perfect-moment ancillary offer notification is supposed to open that booking's manage page. Today the managemybooking link built for the tap identifies only the bound, flight, decision, way of entry and PMA state, not the booking code. Without it, the app cannot open the manage page for the right booking. The link should also carry the booking code of the offer's bound.

ManageMyBookingPendingIntentFactory builds the tap URI with query parameters for boundId, flightId, decisionId, wayOfEntry and pmaState. DeepLinkRouter then reads these into a PerfectMomentAncillaryLink. The manage page probably needs the booking's PNR, and nothing in that set provides it. The bound itself carries tripPnr, and BoundByIdInteractor already resolves a bound from its id. So I inject that interactor into the factory's constructor and add a tripPnr query parameter from getBoundById(boundId).blockingFirst(). I put it before pmaState and update the class comment to match. Making the router look the bound up again when the link opens would be a second path to the same data, and the link should be self-describing.

Blocking is acceptable here only if createPendingIntent runs off the main thread. I should confirm that for the notification path. If the bound isn't stored, blockingFirst probably either throws or never emits, so the notification would not be built. That needs a look. AppComponent has to pass its boundByIdInteractor into the factory, and the router has to read tripPnr. A Robolectric test should log in by PNR, deliver a PMA push for that flight, fire the notification's content intent, and check that the manage web view loads with pnr=ABC123.